The logging-interceptor factory in the injection package implements an unclear interface with a method named a(), and it ignores the NetworkModule it is given by calling a static creator. It should fulfil Dagger's standard factory contract through get() and build the interceptor from its own module instance.

Right now LoggingInterceptorFactory implements a.a.b_2, exposes a(), and wraps NetworkModule.createLoggingInterceptor() in a.a.c_2.a with the non-null @Provides message. The constructor keeps a NetworkModule in the module field, but a() never uses it because the creator is called statically. The same pattern runs through the sibling factories, so I am moving them together onto dagger.internal.Factory with get(), and onto javax.inject.Provider with get() where they take inputs. Otherwise generated components and callers that expect the standard contract cannot use them.

I am switching the call to module.createLoggingInterceptor() so the instance the factory holds is the one that provides the interceptor, which keeps it in line with the Gson and cache factories. That means createLoggingInterceptor has to be callable on an instance, and NetworkModule probably needs a look. I am keeping the null check and its exact message, now through dagger.internal.Preconditions.checkNotNull. The inline comment still says "static creator" and should be reworded. ApiServiceFactory still calls provideApiService statically, so that case also deserves a check. A test should pin down that get() returns what the module creates, and that a null result throws with "Cannot return null from a non-@Nullable @Provides method".